On the home screen, rebinding sections causes problems. The banner carousel can keep scrolling after it should stop. When the banner is rebound with one page or fewer, the old auto-scroll timer is left running. The timer also survives after the home view is destroyed. The horizontal small-page rows pick up a new edge spacing decoration on every bind, so their padding keeps growing as you scroll away and back. Rebinding should leave at most one banner timer, none when there is nothing to cycle, and one edge spacing per row.

In onBindViewHolder the banner branch cancels autoScrollTimer only inside the dummyCount.element > 1 check, just before it makes a new Timer. When a rebind happens with a single page or none, the earlier timer is never cancelled. It keeps posting BannerTask ticks against the view pager. I'll move the cancel and the null reset ahead of that condition, so every bind clears the old timer first and only schedules a new one when there is something to cycle. The 6 s first tick and 4 s period stay as they are. On the fragment side, onDestroyView should cancel the adapter's timer through getAutoScrollTimer(), so the timer does not outlive the view.

The two small_page_height branches call recyclerView.addItemDecoration(EdgeSpacingDecoration(offset)) on every bind. RecyclerView stacks decorations, so each rebind of a recycled row adds more offset. I could track whether a decoration was already added, but the offset is recomputed from resources on each bind. Removing any existing EdgeSpacingDecoration and then adding a fresh one is simpler and always matches the current value. The removal loop runs from itemDecorationCount - 1 down to 0, so indices stay valid as items are removed. Any other kind of decoration is left in place.

A test should rebind a banner section several times and check that only one timer is live. It should also rebind with one page and confirm no timer remains. For the rows, repeated binds should leave exactly one EdgeSpacingDecoration.